Clean up `onBindViewHolder` in `ScalesListAdapter`. It assigns the name view to a pointless local before setting its text. In the esc "min" branch it computes a `Double` that is never read, which triggers lint warnings and confuses readers. Behaviour must stay exactly the same.

Right now `onBindViewHolder` copies `holder.txtName` into a local `TextView` only to call `setText` on it once. That indirection adds nothing, so I call `setText(scalesVal.getName())` on the holder field directly. In the picker's value-change handling there is a branch for section "esc" and name "min". It divides `val` by 10, since the comment says timings are picked in tenths. It also builds `mixMs` from `currentValue / 10.0`, but nothing ever reads `mixMs`. The name looks like a typo for "min", and it probably is leftover debugging.

Deleting that line has no side effect. `Double.valueOf` is pure, and `val = val / 10` stays untouched, so the scaled value sent is the same as before. I don't want to "fix" the dead variable by wiring it in somewhere, because that would change behaviour. No new test is needed. A check that picker value 15 for esc min still yields the same sent value would confirm nothing shifted.